The create-team dialog is out of step with the shared code it depends on and probably no longer builds. Its click handling still uses the older way of attaching click listeners, and team creation still calls the view model by a method name that now seems to go by a different name. The dialog should work with the current click helper and the current group-creation call, with no change to what users see: same toggles, same validation order and same private/public flag passed on creation.

Right now every tappable view in the dialog (lockLl, unlockLl, createTv, avatarEdtIv, avatarIv, closeIv, edtClearIv) is wired through a two-argument helper, setOnViewClick(view) { ... }, which is probably inherited from BaseDialogFragment. On submit, the fragment calls teamViewModel?.createTeam with the name, groupAvatar and !isPublicTeam. The shared helper is probably now a receiver-style extension on the view, and the view model's creation method is probably createGroup, so these calls no longer match. That needs a check against the base class and TeamViewModel before I touch anything.

I'll switch each site to view.setOnViewClick { ... } and call createGroup with the same three arguments in the same order. I could bring back a two-argument overload in the base class so the fragment stays as it is. That would leave two click-wiring styles in the codebase and hide the rename instead of adopting it, so I'd rather update the call sites. The handler bodies stay the same. Lock and unlock only flip isPublicTeam and call updateTypeSelection when the state actually changes. The avatar check still comes before the name check. The third argument is still true for a private team. Other fragments that use the old helper form probably need the same update, and that still needs a look.

A test should pin down a few things. Tapping lock or unlock toggles the selection only on a real change. Submitting with both avatar and name missing shows only the avatar toast. A valid submit calls createGroup once, with !isPublicTeam as the private flag, and sets isSubmitting. The close button dismisses the dialog, and the clear icon empties the edit text.